On phones running API 19 or 20, opening the bookmark settings dialog crashes. The code tries to tint the status bar on those versions, but the needed window calls don't exist there. The dialog should open normally on those devices. Status-bar tinting should still apply where the platform supports it.

When the dialog is set up, the code checks that the device is not a pad and that Build.VERSION.SDK_INT is at least 19. If both hold, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the dialog window and calls setStatusBarColor with the top bar colour. Both that flag and setStatusBarColor arrived in API 21 (Lollipop). On KitKat devices, API 19 and 20, the call fails with a missing-method error, so the dialog crashes before it can show. The guard is simply off by two.

The fix is to raise the threshold to 21 and update the comment so it no longer says API 19. The tablet exclusion stays as it is. Tinting on KitKat through translucent status flags is a different visual approach and out of scope here. Below 21 the status bar just keeps its default colour. Other dialogs that use the same tinting pattern probably have the same guard and are worth checking. A test on an API 19 device or emulator should pin down that the dialog opens without crashing. On API 21 or later, the status bar should still take on the top bar colour on phones.